The dictation detail screen keeps track of which item the shared audio player last started in an application-wide field named `userId`. That name suggests the signed-in user, not the item that is playing. This misleads anyone reading or changing the playback code and makes it easy to reuse the field for the wrong purpose. The field should carry a name that says it holds the playing item's ID. Playback behaviour, including rebinding the player when the screen is reopened, must not change.

Right now `DictationApplication.userId` is written in `startPlayer` on both branches. It is set when a local `mediaFile` is played, and it is set after `startDownload` is called for streaming. It is read in two places. The first is after `setListener()` during setup, where a match with `itemDetail.ID` rebinds `streamPlayer` to `sb_progress` and `tv_currTime`. The second is in a later callback that also requires the media player to be playing before it calls `reinitialize` and `reinitStreamPlayer`. The comment at setup already has to explain that "userId holds the ID of the item startPlayer last started." That comment is the symptom: the name does not say what the field holds.

I'll rename the static field on `DictationApplication` to `playingItemId` and update every reference, along with the comment. Adding a second, correctly named field next to the old one is not an option. Two fields would risk the writes and the reads drifting onto different fields, and the rebinding check would then silently stop matching. A plain rename keeps the semantics the same. The field is still only assigned after a play or a download start. If `parseInt` throws, the field is still not set. The `TextUtils.equals` null handling is unchanged.

Other files probably touch this field too. The declaration in `DictationApplication` certainly has to change, and other activities or the player service may read or clear it, so I need a project-wide search for `userId`. I must only rename uses that mean the playing item. Any genuine user-ID use has to be left alone. A test should confirm that starting playback records the item ID under the new name. It should also confirm that reopening the same item's detail screen still rebinds the seek bar and time label.